When loading a photo list fails, the merged photo list loader reports the error but then keeps going. It can go on to emit a list, or hit a null result, after onError. A failed load should end after the error. A load that produces no data should give the view an empty list rather than null.

In MergedPhotoListLoader's call, both the local-load branch and the other branch catch an exception (ResourceException in one, Exception in the other), print it and call subscriber.onError. Neither branch returns, so execution falls through to the code that adds the add icon to the loaded list and presumably emits it. That code can then emit after onError, which breaks the Observable contract. If result was never assigned, it probably throws a NullPointerException as well. A successful load that leaves result null has the same null problem.

I am adding a return right after each onError so a failed load stops there. After both branches, I replace a null result with a new ArrayList, which also needs the java.util.ArrayList import. I default the list instead of treating null as an error because "no photos" is a valid state, and the add icon should still show. A test should check that a thrown exception gives only onError, with no onNext or onCompleted. It should also check that a null load still gives a list of length one holding just the add icon.